Several callbacks and lambdas in the animation view carry meaningless parameter names such as p0, p1 and obj. Readers cannot tell what each argument is. Give them descriptive names that match their meaning, without changing behaviour, so the playback listener code is easier to follow.

The view overrides several player listener callbacks. onStep takes an Int and a Double named p0 and p1. onVideoRender takes an Int and an AnimConfig? with the same opaque names. The download stream is filtered with a lambda whose parameter is obj: VoiceService.DownloadProgressModel. The bodies of onStep and onVideoRender are empty, so the names carry no behaviour. Still, anyone who later fills them in has to look up the interface to learn what the arguments mean. I'll rename them to frame and percentage, frameIndex and config, and progress. These names are probably what the arguments represent, going by their types and how they are used.

Kotlin override parameter names can differ from the interface's names. Callers that pass named arguments through the interface type use the interface's names, and Kotlin may warn about the mismatch, but nothing breaks. Nothing else in this file refers to these names, since the bodies are empty and the lambda is local. The same cleanup runs across other classes too, so the rename stays consistent. No test is needed beyond confirming that it compiles and that the filter still lets only completed downloads through to playVapFile.